When I send someone a gift, my coins go down, their charm goes up and the gift shows in their gift list, but the receiver is never told. Nothing arrives in their messages tab and their unread count does not move, so unless they open their gift list they never learn about it. I want the receiver to get a message in the messages tab titled "新礼物", reading "<my name>送了你玫瑰。魅力+10" for a rose, and counted as one unread message. Gifts are meant to be social, and a gift nobody notices defeats the point.

Today the send-gift flow, started from the rose's dialog with its OK button, does three things, and the existing test pins them down. It takes the price from the sender's coins, it raises the receiver's charm, and it records the gift so that the receiver's all-gifts grid shows one "玫瑰" with a count of "1". None of that reaches the receiver's messages, so MyGetUnReadMsgCount for them stays where it was and the MainTab_Msg list has no row for the gift. The need is plain: after a successful send, a message has to be delivered to the receiver.

I would rather send it through the same push and chat path the app already uses for other messages than build a separate local notice. That way the unread count and the row in activity_mainmsg_lv_msg come for free, with the usual title and hint views, and the message reaches the receiver on whatever device they are logged in on. The hint should be built from the sender's profile name, the gift's name and the charm it adds, so that a rose reads "送了你玫瑰。魅力+10". The title is the fixed "新礼物". I still need to check where the send flow confirms success, and I would hook the push in there and nowhere earlier.

Edge cases follow from that. The push must go out only once the purchase has gone through, so a failed or cancelled purchase tells nobody. It must go out exactly once per gift, because the test waits for an unread count of exactly 1. The charm figure in the text has to be the same value that was added to the receiver's charm, not a separately hard-coded number. The sender's name has to come from the same user record the test reads as mine, and not from the phone number.

The test goes on from the current one and gets a name that says it also tells him. After checking the grid, it logs in as the receiver. It waits for getAllMsgCount to reach 1, which covers the push arriving asynchronously. Then it builds MainTabActivity, switches to the "MainTab_Msg" tab through the shared tab helper, and checks that row 0 has the title "新礼物" and the expected hint. While I am in the test, I will import View and ListView and replace the fully qualified android.view.View with the import.